The dependency wiring that builds our activity-scoped objects is hard to read and maintain. The provider class, the lazy wrappers handed to things like SessionRestarter, GatewayChooser and VenueSelector, and the lifecycle-observer registrations all go through short, unclear names. So it is not obvious which Dagger or AndroidX API each call is, or what it does. I want this wiring expressed in the standard Dagger provider and lazy types and the AndroidX lifecycle API, with each binding behaving exactly as it does today. Then the injection code can be reviewed, and it keeps compiling against the real libraries.

Right now SwitchingProvider implements `b_2<Any>` and dispatches on `switchId` in `get()`. Ids 0 to 44 are mapped, and anything else throws an AssertionError carrying the id. Many of the branches wrap a component field in `a_2.a(...)` before passing it into a constructor. That is how SessionRestarter, BillCheckoutViewModel, GatewayChooser, PreOrderUseCase and VenueSelector get deferred access to things like `avatarManagerProvider`, `gatewayChooserProvider` and `storageHelper`. Id 18 builds a foreground state and registers an AppForegroundObserver through `X_2.i.f.a(...)`. It then adds a LifecycleObserverAdapter to the activity lifecycle through `lifecycle.a(...)`. Ids 39 and the VenueSelector branch use the same `.a(...)` call to attach a CompositeDisposable-backed adapter.

The problem is naming, not behaviour. From usage, `b_2` is the Dagger provider interface and `a_2.a` turns a provider into a lazy handle. `X_2.i.f` reads as the process lifecycle owner's lifecycle, and `.a` on a Lifecycle is `addObserver`. None of that is visible in the names, so anyone reading the bindings has to guess. The sibling files share the same vocabulary. AppComponent types its fields as `gc.b_2<Any>`, ProviderFactory implements `gc.b_2<Any>` and uses `gc.a_2.a`, and SessionRestarter stores `gc.a_2<*>` parameters. This file therefore has to move together with them.

I'm going to switch to `dagger.internal.Provider` for the implemented interface and `DoubleCheck.lazy<Any>(...)` for every lazy handle. For id 18 I'll use `ProcessLifecycleOwner.get().lifecycle.addObserver`, and `addObserver` for the activity and disposable lifecycles. Another option would be to keep the helper calls and only rename the imports with aliases. That leaves the call sites as opaque as before. A second option is to call `.get()` eagerly instead of wrapping. That would change construction order and could create objects that are never needed, which the lazy parameters exist to avoid. `DoubleCheck.lazy` keeps deferral and memoizes per handle. I still need to confirm that `a_2.a` memoized as well, so the semantics really match. I pass the explicit `<Any>` type argument because the component fields are `Provider<Any>`. The resulting `Lazy<Any>` fits SessionRestarter's `dagger.Lazy<*>` parameters, while ProviderFactory casts to `dagger.Lazy<EventBus>` where it needs a concrete type.

Edge cases are mostly about preserving side effects. Id 18 must still register with the process lifecycle before returning, so no consumer sees a state that hasn't reached both observers. Each `get()` for ids 18, 39 and VenueSelector must still create a fresh state or disposable and register another observer. The unchanged default branch keeps throwing for unmapped ids. I'm leaving the other unclear calls, `d_2.n(lifecycle)` and `s_2(...)`, as they are, since their meaning isn't settled here.

Besides AppComponent, ProviderFactory and SessionRestarter, the constructors of BillCheckoutViewModel, GatewayChooser, PreOrderUseCase and VenueSelector probably declare parameters in the old lazy type. They still need a look and likely the same retyping, or the calls won't compile.

A test should resolve id 2 and check that SessionRestarter is built without touching its lazy dependencies until first use. It should also check that repeated `get()` on one handle returns the same instance. For id 18 it should assert that an observer is added to both the process lifecycle and the activity lifecycle, and that the returned state is the one given to the adapter. It should also pin that an id outside 0 to 44 raises AssertionError with that id.